ScanResultHandler names its RecognitionSource field `step` and its invoke parameter `obj`. Neither name says what the value is, so readers have to trace the code to learn what is held. The names should describe the data, so the recognition result handling reads clearly and matches the related scan-image task.

ScanResultHandler holds the view model, a RecognitionSource, and the image file. The source is stored in a field called `step`, although the constructor parameter is called `recognitionRoute` and the value is a source. invoke casts a generic `obj` to PlantsResult and treats a null or empty plant list as no result. It then picks what to post based on the source. The name `step` suggests a stage in a sequence, and that misleads readers. `obj` says nothing about the value. I rename the field to `source` and the parameter to `value`, matching the naming used in the sibling handlers.

This is purely a rename, and it leaves behaviour as it is. The no-plants branch still posts only the route event and does not pass the file on. PersistScanImageTask uses the same `step` field and switches on it, so it needs the same rename for consistency. Any other code that reads `step` on these classes probably needs checking too. The existing tests should pass unchanged: an empty list and a null list both count as no result.